The radio buttons under the apps carousel and the swipe handling drive each other through shared state, and taps and swipes do not behave reliably. After a swipe, the radio that gets checked for the new page can pull the carousel back to the middle copy of that entry instead of leaving it where the swipe ended. Tapping the radio that is already checked does nothing at all. A tap should always jump to that radio's entry near the middle. A swipe should only update the selected radio and never move the carousel.

Right now one `OnCheckedChangeListener` on the `pagerid` RadioGroup handles both taps and the programmatic `check` that `AppsPagerAdapter.onPageSelected` makes after a swipe. To tell them apart, it relies on `flag` being 1 and on the checked entry matching `pager.getCurrentItem() % 25`. That is a guess based on state, not on where the event came from. The skip depends on the adapter having set `flag` just before checking. A checked-change callback also never fires for a radio that is already checked, so tapping the current radio cannot move the pager. The cause is that a checked-change event has no idea whether a user produced it.

I'd rather listen for clicks on each radio child. `check()` does not fire click listeners, so the checks made after a swipe leave the pager alone without any comparison. A tap sets `flag` to 0, sets `radioclicked`, and calls `setCurrentItem(2500 / 2 + entry)`. Clicks fire even on an already-checked radio, and the radio button still checks itself on a tap before the listener runs. Entry k-1 comes from the child index, so this probably assumes that every child of the group is a radio and in order. That needs a check against the layout. The `flag` Javadoc has to describe its new meaning. How `onPageSelected` uses `flag` and `radioclicked` probably stays the same, but I'll look.

A test should jump the pager to 1276, one round past the middle copy of entry 1. It should confirm that the page title is "Alex", that the indicator and the second radio follow, and that the pager stays at 1276. It should then click `radio5` and expect item 1254 with the "Bright Horizons" page.